Motion blur draws no passes, or too few, when spin, translation or zoom is negative. For example, a leftward pan or a reverse spin gives no blur. A negative value should blur just as much as the same positive value, because only the direction differs.

In the MotionBlur constructor, iterations is taken as the largest of spin times 6, tx, ty, and zoom times 200, then cast to int. Because it uses the raw signed values, a negative parameter can never be the largest unless every term is negative. If every effect is negative, the maximum is negative or zero and no pass is drawn. The comment even says negatives mean nothing is drawn. That is wrong for an effect whose sign only sets direction: a spin of -10 should need the same 60 passes as a spin of 10.

The fix is to wrap each term in Math.abs before taking the maximum. The existing scale factors stay as they are, and I update the comment to match. I leave alone the code that actually uses the signed values when drawing, because that is where direction matters. A test should check that negating any single parameter gives the same iteration count. It should also check that all-zero still gives zero passes, and that a mix such as spin -10 with tx 30 gives 60.